When a staff member's head picture is already cached, it can come in before the assistant home screen has done its first layout. The home then fails to keep the head, and the build-document QR does not show it. The home should keep the head whenever it arrives. A test should be able to log in and then drive the home's lifecycle step by step, so that this timing can be reproduced.

Today `loginStaff` does everything in one go. It starts the app, types the account, waits for the next activity and builds `AssistantHomeActivity` fully set up through `startNext`. A test cannot get between the home's create/start and its first layout. That window is where a cached head lands, because Glide's `onResourceReady` then calls `buildDrawingCache` on `ivHeadCache` while the drawing cache is still null. In the home activity, I am posting that caching work to the view so it runs after layout.

To reproduce this in a test, I am splitting the login flow. A new `login(phone)` returns the started Intent once `getNextStartedActivity` is non-null, and it asserts that the Intent targets `AssistantHomeActivity`. `loginStaff` stays a thin wrapper: it builds and sets up from that Intent, asserts the home is not null, and idles the main looper, so existing callers keep working. `HomeJobsTest` can then create and start the home, wait for the head, and only afterwards postCreate, resume and make it visible. The test should assert the clerk's colour on the build-document QR.